Every login gate in the app (favourites, comment likes, verified tabs, `Go2Util.goLoginActivity`) says "请先登录" and then just opens the module's main page, because the app has no login page. Registration has a similar gap: after the mobile or e-mail code checks out, the user lands on the module page without setting a password or being registered. QQ and WeChat sign-in never reach our server either. I want a real login page behind every gate, offering SMS login, register, QQ, Weibo and WeChat, and a password step that completes registration. When the user gives up, the waiting action must be told it was cancelled. The tests should pin this down.

Right now `LoginUtil.goLoginGo2` and the other gates cannot find a login page, so their fallback opens the module. The account tests capture this by expecting a `MainTabActivity` intent with sign "news". After a good registration code, the tests expect that same module intent instead of a password page. Neither is real behaviour; both exist only because the pages are missing. The cancel test posts `LoginEvent.LOGIN_CANCEL` by hand, since no page exists that could post it.

I'm adding `CompLoginStyle1Activity` in the comploginstyle1 module. Its buttons for SMS login and register open RegisterStyle1 with opration_type 3 or 1. The QQ, Weibo and WeChat buttons go through `ThirdPlatUtil`, and the callback hands platform and openid to `MobileLoginUtil.onThirdLoginAction`. The page joins `LoginConstant.login_activities` so that it closes together with the SMS page on success. In `goBack` it posts LOGIN_CANCEL, but only when `SETTING_USER_TOKEN` is still empty.

The code also suggests a shortcut: keep sending users to the module and let SMS login sit behind some other entry. I'm not taking it, because every gate already assumes a dedicated login page, and the back-key cancel can only work from a page that owns that exit. The second page, `PasswordSettingStyle1Activity`, takes mobile or email, the checked code and opration_type from the bundle. It refuses an empty password with a toast and calls `onRegisterAction`. If the bundle already carries a password, it registers at once.

Edge cases I care about:
- A gate must open the login page only once. A verified tab like "服务" must not keep re-launching it while the user sits there.
- Once logged in, the pending action runs exactly once. A like tapped while signed out must bump `useful` by one and not twice.
- An empty password must send no request.
- Cancel must not fire after a successful login.
- A number that is already registered should get "该手机号已注册，请直接登录" and no code.
- WeChat sign-in only works when com.tencent.mm is installed, so the test installs that package through the shadow package manager.

Other files need work too. In `UserCenterTest`, the gated collect page should now expect `CompLoginStyle1Activity`. Its third-party test no longer waits on an unreachable QQ profile host; the listener should now answer once before `unBindQQ` ends the session. The stub server probably needs to serve the QQ profile and the WeChat exchange, register users with mobile and password, and accept third-party login keyed by platform-prefixed ids. I still need to check those pieces.

In `UserAccountTest`, I'll add three helpers:
- `loginPage()` asserts which page opened.
- `smsLogin(...)` clicks login_by_msg, enters the code and waits for both pages to finish.
- `signedIn()` finds the server user whose token the app holds.

The tests should pin down the following:
- The SMS register flow ends on the password page, and `SETTING_USER_MOBILE` gets set.
- The e-mail confirm step forwards the email in its extra.
- A gated action opens after SMS login, with token-11 set.
- The back key finishes the page and reports cancel with no token.
- A verified tab opens the login page once, then loads service.html in its WebView.
- A like sent while signed out lands exactly once.
- QQ sign-in produces a "qq:" plat and a "QQ用户" name.
- WeChat sign-in passes through `WXEntryActivity` and produces a "weixin:" plat.